On the sign service details screen, scanning a resident's QR code does not complete the signing. The scanner returns a code, but the screen never reacts, so the doctor gets no confirmation and nothing is submitted. The screen also still uses old names for the string helper and for two API calls, which probably keeps it from building with the rest of the regional-doctor screens. When a code is scanned, the screen should check it against the current resident and send the sign-complete confirmation. Any messages should appear on screen, and the screen should build cleanly again.

`SignServiceDetailsActivity` already has `submitSign(KeyValue keyValue)`. It checks `resident.pid` for null and shows "数据异常" if it is missing, then builds the parameters and calls the sign-complete confirmation endpoint. Nothing delivers a `KeyValue` to it, though. `QRScannerActivity` posts the scanned code as a `KeyValue` event on the default EventBus, and this activity neither registers with the bus nor marks `submitSign` as a subscriber. So the scan result goes nowhere. The diabetes, hypertension and antenatal follow-up screens are in the same state, and I'm fixing them the same way.

I'll keep the delivery path the scanner already uses instead of switching to `startActivityForResult`/`onActivityResult`. The scanner's side is fixed around posting events, and every follow-up screen needs the same hookup. Reworking the scanner to return a result would touch more code and break that consistency.

I register in `onCreate`, right after `setContentView`, and unregister in `onDestroy`. The tempting choice is `onStart`/`onStop`, but the scanner sits on top of this activity when it posts. The details screen is stopped at that moment, so a subscription tied to onStart/onStop would miss the event unless it were sticky. Tying the subscription to the activity's whole lifetime avoids that. Unregistering before `super.onDestroy()` stops a late post from reaching a torn-down screen. EventBus refuses to register a class with no `@Subscribe` method, so the annotation on `submitSign` is required, not just documentation.

`submitSign` shows toasts and probably updates views after the request, so it needs `ThreadMode.MAIN`. Some screens may still be alive while the scanner posts, such as a follow-up activity underneath. Every registered subscriber for `KeyValue` then receives the same event. Each handler has to decide whether the scan belongs to its own resident. Here that starts with the null check on `resident.pid`. The rest of the matching logic in `submitSign` still needs a look so that a stray screen does not submit for the wrong person. I'm not changing that logic now.

Other renames come along so the file lines up with the shared code. `StringUtils2.isNotEmpty` becomes `StringUtils.isNotEmpty` for the photo URL check; the loaded-or-default image behaviour stays the same. `signCompleteConfirm` becomes `postSignCompleteConfirm`, and `getSignServiceDetails` becomes `getSignService`, matching what the hypertension screen now calls. I still need to check the API service interface for two things. `postSignCompleteConfirm` should take the same eleven arguments in the same order: table, column, keyValue, "2", residentId, name, doctor id, doctor name, itemName, hspId, city code. `getSignService` should still accept the sign person id and city code. `KeyValue` is already imported from the `model` package here, which is where the other screens now point too.

A test should start the activity, post a `KeyValue` on the default bus, and check that `submitSign` runs on the main thread and calls `postSignCompleteConfirm` with the resident's and doctor's data. A second case should set `resident.pid` to null and expect the "数据异常" toast with no request. A third should destroy the activity, post again, and expect no call and no exception. A check that the service list still loads through `getSignService` covers the other rename.